The signing fragments still cast every findViewById result to its view type: SignChangeLicnseFragment, and also SignRenewalFragment, SignSubmitFragment and SignExpiraFragment. Since findViewById became generic, these casts are redundant. The build and the IDE flag them, and they clutter code that already repeats itself across several near-identical screens. I want those redundant casts gone from the view lookups in onCreate-style setup and in the agreement and face-recognition dialogs. Behaviour must stay exactly the same: same views, same listeners, same dialog setup. The point is only to quiet the warnings and make the code easier to read.

In SignChangeLicnseFragment the setup code looks up its views through getMainView().findViewById. These are the CheckBox cb1, the CardView, the sign ImageView, the upload Button and three TextViews. Each result is wrapped in an explicit cast. The two dialog builders, initDialog and showDialog, do the same on the inflated dialog view: a cancel ImageView and confirm Button in one, and a TextView and two Buttons in the other. Because findViewById is declared generic in the framework (and in the View API the project compiles against), the target type is inferred from the assignment. The casts add nothing, and the compiler reports them as redundant.

The fix is to drop the casts and leave the assignment targets as they are. Inference then picks the same type the cast named, so the resulting field or local is typed identically. The alternatives I can think of, such as view binding or a helper lookup method, would reshape the fragment. That is more than this cleanup calls for. The same pattern appears in the sibling sign fragments (renewal, submit, expiry), so I make the identical edit there to keep them consistent. Other screens probably carry the same casts and need a look as well.

The edge cases are about inference. Where the result is assigned straight to a typed field or local, removing the cast is safe. Where a result were passed into an overloaded method, or chained with a call directly on it, inference could fall back to View. Every site here is a plain assignment, so that doesn't arise. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did, so nothing is weakened. I leave the final modifiers on the dialog locals alone, along with btn_upload.setEnabled(true) and the TextViewFormatUtils text setup.

There's no new behaviour to test. The checks that matter are that the module compiles without the redundant-cast warnings, and that each fragment still inflates and wires up. The agreement dialog should still open and close through its own controls, and the face-recognition dialog should still offer both buttons. A quick instrumented or manual pass through each signing screen is enough to confirm nothing moved.